When an ambassador opens the list of users they have added before those users are saved on the device, the users appear, but the loading spinner stays over the list. The list should show the users with no leftover loading view, so the screen never looks as if it is still loading.

The only change here is a new test in the ambassador work test class, so I am pinning the behaviour down rather than fixing code in this file. The case is a first visit. I clear the stored ambassador users through `PelneBexDataBase.getInstance(...).ambassadorUsersDetils().deleteAllAmbassadorUsersDetail()` on a separate thread and join it, since database work probably should not run on the main looper. Then I tap `layout_added_users` on the dashboard and follow to `UserAddedListActivity`. With nothing cached, the screen probably shows its stateful loading view first and fills `rv_ambassdor_users` once the fetch returns. The bug is that the loading view can outlive the data.

The test first waits until the adapter is set and the recycler has two children, which means the data really arrived. It then waits for the first `ProgressBar` inside `stateful` to be either missing or not shown. Both outcomes count as passing, because the stateful layout might remove the spinner or only hide it. Last, it asserts the recycler itself is shown. Without that check, a hidden list would still pass once the spinner was gone.